Several fields and methods on GameCanvas2 have names that say the wrong thing. `largeItem` really records whether the speaker's face portrait goes on the left. `fadeScreen` only sets a blended fade colour on the graphics context; it does not fade the screen. Others are misnamed too. Because the names mislead anyone reading the dialog and script code, they should say what each member actually does, with no change in behaviour.

In the message dialog, the speaker portrait in `optionCodes` is drawn at x 0 or at `GameCanvas2.screenWidth`, depending on `canvas.largeItem`. The script interpreter sets that flag to true when `faceId < 4` and to false otherwise, so it is purely a face-side flag. I am renaming it `faceOnLeft`. In the same way, `fadeScreen(graphics, colour, animOffset)` is used right before text is drawn: on the active line in the line-reveal case, and in case 5, with white (16777215) when `animOffset` is negative and black otherwise. It reads as choosing a colour, not as drawing a fade, so it becomes `setFadeColor`. The name change alone leaves that white/black branching as it is.

The rename goes across the canvas as a whole. `dialogsList` becomes `globalScript`, `frameData` becomes `moduleData`, `hintLines` becomes `hintBar`, `seedValue` becomes `tipIndex`, `textMode` becomes `returnMode`, `lastState` becomes `pressedKey`, and `show(boolean)` becomes `saveGame`. Every caller in BattleScreen and ScriptInterpreter has to follow. The declaration and body of `setFadeColor` on GameCanvas2 need the matching rename, and I should search for any other users that remain. No logic changes, so a clean compile is the main check. A quick run through a dialog with a portrait should confirm the face still appears on the same side and the fade colours are unchanged.